Some parcelable models, including CurrPdf, are moving to Kotlin's @Parcelize. Hand-written Creators such as QuanoRexSelectionBundle's still read nested items through the nested class's CREATOR. After the move, that no longer compiles. The parent bundles must keep rebuilding their nested lists from a parcel exactly as they do today.

Today the Creator in QuanoRexSelectionBundle reads a list size and then, in a loop, calls CurrPdf.CREATOR.createFromParcel(parcel) once per item. When CurrPdf is annotated with @Parcelize, its CREATOR field is generated by the compiler plugin and is not visible to Kotlin source, so this reference fails to resolve. The sibling models have the same problem with PreventStartTestPopupData, MarketingTagDetails, TagInfoResponseData and the others. I could hand-write a companion Creator back into CurrPdf, but that undoes the point of the migration. Instead I use kotlinx.parcelize's parcelableCreator<CurrPdf>(), which gives access to the generated creator by type. I only add that import and change the call inside the loop.

The parcel layout stays positional. Each CurrPdf must consume exactly the bytes it writes, and the parent's write side probably needs a look to confirm it still writes items in a compatible way. An empty list writes a count of 0, so the loop does not run. A test should round-trip the bundle with an empty list and with several items and check that the result is equal to the original.